The text-style value passed around the UI layer uses a local type, FieldRef, instead of Compose's TextStyle. Components such as PaintLayerAction should take and store the real Compose text style, so styles from the theme flow through unchanged and the code reads as it means.

PaintLayerAction captures a brush lambda, a shape value, offsets, size bits, stroke width, a paint effect, insets and flags. Every combine call then renders CardContent with exactly those values. The shape field and the matching constructor parameter are typed FieldRef. Elsewhere the same kind of value comes from the theme's typography, for example getLabelMedium. It is fed to text rendering and resolved against a navigator. So FieldRef is probably the Compose TextStyle under another name, and the right fix is to use androidx.compose.ui.text.TextStyle directly rather than keep a parallel type. Wrapping or converting would add a layer for nothing.

In this class I change only the field type and the constructor parameter type and add the import. The assignments and the rendering stay as they are. Every site that builds the object or reads the field has to agree. That includes ResourceSelector.selectField returning the new type, the copy helper, CacheRecord, LayoutRenderAction, MinSizeElement and the others. Each of these needs checking before FieldRef can go. A test should pin down that a given TextStyle reaches CardContent unchanged on every combine call.